The address list screen calls its list widget and adapter through short, opaque method names (a, b, H, refreshData) that no longer match the library API. These need to become the real XRecyclerView and RecyclerView names, so that pull-to-refresh, refresh completion, decoration and data updates keep working and the screen keeps building alongside the other list screens.

Today the address list setup adds its divider with xrvMain.a(...). It implements the loading listener as a() and b(), and stops the refresh spinner with xrvMain.H() on event 1003. On later updates it pushes new data through mAdapter.setData followed by refreshData(). These names are unclear, and the listener methods would probably not override XRecyclerView.LoadingListener. I'll use addItemDecoration, onRefresh/onLoadMore, refreshComplete, and the standard notifyDataSetChanged. Keeping a custom adapter wrapper like refreshData instead is possible, but the sibling screens are moving to notifyDataSetChanged too, so I'll match them.

Behaviour should stay the same. onRefresh still calls AddressCenter.getMyAddresses(), and onLoadMore still does nothing, so this screen has no paging. refreshComplete still runs before the isSuccess check, so a failed load doesn't leave the spinner running. The adapter's setData is left as it is. The notification, wallet history, order and normal-notice screens need the same renames. A test should confirm that a refresh triggers the address fetch, that event 1003 stops the indicator whether or not it succeeded, and that a successful load shows the new data.